The store repositories declare their asynchronous results with the types e4.v_2 and e4.a_2. It is unclear what these are, and the rest of the app cannot easily work with them. The store-loading contract should use plain RxJava Single and Completable instead. That covers loading the stores' status, the access-code lookup and switching stores. A screen listing the authorized stores can then subscribe, observe on the main thread and dispose as usual. The behaviour must not change: the same status is emitted, and switching store for this repository still completes at once.

Today ZYStoreRepository builds everything on e4.v_2 and e4.a_2. loadBillingStatus creates a v_2 that wraps Billing.validate for the first authorized store when there is more than one store. Otherwise it returns v_2.just with an empty AccountBillingStatus. loadStoresStatus zips the access-code lookup with that billing single into a StoresStatus, and switchStore returns a_2.complete(). The calls used (create, just, zip, complete) correspond one to one with RxJava's Single and Completable. The cause of the friction is only the type names, and it is unclear what they are.

I'll swap the imports to io.reactivex.Completable and io.reactivex.Single and retype each signature and factory call. I won't wrap or adapt the old types. An adapter would keep the unclear types alive and would need conversion at every call site. The override signatures must match the interface, so StoreRepositoryType changes at the same time. That means loadStoresStatus, switchStore and the default loadAccessCodeLookup, which also uses create. PortalStoreRepository changes the same way. Its when-branches currently match q3.a_2.a_3 and q3.a_2.b, and those should become ApiResult.Failure and ApiResult.Success. Other users of these signatures probably need a look as well.

The behaviour has to stay exactly as it is. The branch on the number of stores is unchanged, and the empty map still lets zip build a StoresStatus. The zip still emits only once both sources have emitted. Errors from either source still reach the subscriber, and switchStore still completes without doing any work. A test should pin down three things. First, loadStoresStatus emits one StoresStatus that carries both the lookup and the billing status. Second, with a single store the billing map is empty. Third, switchStore completes immediately with no error.